FinderStatus only exposes locateAvailable, finderActive, deviceAdminEnabled and sufficientScreenLock. The status handler and the permission check read the same state under other names, so they cannot consume this object directly. FinderStatus should answer to those names too, with values that stay consistent with its existing flags.

The FinderStatus constructor today assigns finderActive, deviceAdminEnabled and sufficientScreenLock, and locateAvailable is a public final field as well. The status handler and the permission check probably look for fields named enabled, started, ready, locationEnabled, configured and adminActive. Because those names don't exist here, the callers either fail or need their own translation layer. I will add them as public final booleans set in the constructor from the existing values. enabled and started come from finderActive, ready and locationEnabled from locateAvailable, and configured and adminActive from deviceAdminEnabled. sufficientScreenLock gets no alias.

I am not renaming the original fields, because other code probably still reads them. Computing the aliases in the constructor means they can never drift from their sources. The class is Parcelable, so I still need to look at writeToParcel and the Parcel constructor. If the Parcel constructor does not go through this constructor, it has to set the new fields as well. A test should build a status from each combination of inputs and check that every alias equals its source flag, including after a round trip through a Parcel.